Once the audio mixing screen is closed, its self-reposting progress and trim runnables keep firing on the main looper. That wastes work and can touch views that are already gone. Closing the screen should leave nothing scheduled, and a test should guard this.

AddAudioActivity has two runnables, progressRunnable on uiHandler and trimRunnable posted via trimSeekBar. By their own comments they re-post every 100 ms and 1000 ms whether or not the video plays. Nothing removes them when the activity is torn down, so the main looper keeps ticking for a dead screen. I add an onDestroy that removes each runnable from the same poster it uses, before calling super. I stop them there rather than in onPause because they are meant to keep running while paused, and doing it in onPause would change behaviour. I also update the comments to say onDestroy is now the point where they stop.

In the existing MixerTest seek-bar test, the activity has already started these runnables through the video and seek interaction. So that test is where I pin it down: after the seek assertion, I destroy the mixer through InstrumentationRegistry's callActivityOnDestroy and idle the looper. I then assert that Robolectric's main looper reports Duration.ZERO as the next scheduled task time, meaning nothing stays queued.